When notifications are switched on in the settings screen and GCM registration never completes, the background thread waits forever. The checkbox then stays ticked for a device that is not registered. The wait should give up after a while, and a failed registration should switch the notification option back off.

Today the worker thread in Parametres calls GCMRegistrar.register and then loops on `while (!GCMRegistrar.isRegistered(context))`, sleeping 100 ms each pass. The handler message is sent only after that loop exits. If the device never registers, for example because it is offline or has no Play services, the thread spins indefinitely and the user gets no feedback. I want to bound the loop to 100 attempts, which is about 10 seconds, and still send the message afterwards.

The handler then has to tell a timeout apart from success. I check isRegistered again at the top of handleMessage. If the device is not registered, I uncheck activerNotif and return before anything is saved with EnregistrerTerminal. Unchecking goes through the checkbox's existing listener, which probably unsubscribes, so I reuse that path instead of duplicating the cleanup here. The Connexion login flow has the same unbounded loop and should get the same 10 s cap.

A test should check two things. With registration stubbed to fail, the checkbox returns to unchecked after the timeout. With registration succeeding, the terminal is still saved.